The photo base activity hard-codes the request codes 909 (camera) and 188 (album) in two places each: once when it launches PictureSelector with forResult, and again when it checks requestCode in onActivityResult. The two sides are kept in step only by a comment, so an edit to one side can quietly route results to the wrong handler or drop them. I want both sides tied to a single named source for each code, so that camera and album results always reach onTakePhoto and onChooseAlbum.

Today showPictureSelectDialog calls forResult(909) for the camera path and forResult(188) for the album path. The result handler then compares requestCode against the same two literals. It passes result.get(0) to onTakePhoto for the camera, or the whole list to onChooseAlbum for the album. The literals repeat with no shared definition, and only a comment says they must match. The numbers also carry no meaning on their own, so anyone reading the code has to hunt down where each one was sent.

I could add private constants in this class, but the picture selector library already provides PictureConfig, and it has REQUEST_CAMERA and CHOOSE_REQUEST for exactly these two purposes. Using those keeps the codes aligned with the library's own convention and needs no extra definitions. I'll import com.luck.picture.lib.config.PictureConfig. I'll switch both forResult calls and both branches in the handler to those constants, and reword the comment to name them. I'm assuming the library values stay distinct and don't clash with request codes used elsewhere in the activity's subclasses. That is worth a quick check, since those subclasses share onActivityResult. Probably they match the old literals, but the behaviour should hold whatever the values are, because the sender and the receiver now read the same field.

A test should open each path and confirm that a camera result reaches onTakePhoto with the first item. It should also confirm that an album result reaches onChooseAlbum with the full list. Nothing else has to change.